Starting the core background service fails on current Android: the intent names only an action and no component, and the system no longer accepts that for services. The service has to start, bind and stop reliably, because the app's background work depends on it.

Right now the start method builds its intent only from SERVICE_ACTION and adds the EXTRA_FROM extra. The comment there says that extra reaches onBind, so this path binds. Newer Android versions reject an implicit service intent, so the call fails and the service never comes up. stopService, by contrast, builds an explicit intent from KxCoreService.class. The fix is to make the start intent explicit with setClassName on the application context. SERVICE_ACTION probably holds the service's fully qualified class name; this needs confirming against the manifest.

I keep the action on the intent so any action check in onBind or onStartCommand still matches. I also switch stopService to the same setClassName form, so start, bind and stop all name exactly the same component and cannot drift apart. setClassName with a Context takes that context's package, so the service must be declared in the app's own package. A test should check three things: the start call does not throw, the FROM_PACKAGE extra arrives in onBind, and stopService really stops the running service.